The SQL import tab still depends on the old table schema type, the old sash-form widget, the old navigator tree node and the old one-callback future helper. The rest of the application is moving off these, so the tab falls out of step with the new table schema lookup, the new split widget and the new data source nodes. It needs to work with the current types while behaving exactly as it does now. That means the same settings/preview split, the same background schema loading with stale results ignored, the same column selection, and the same handling when a collection is picked as the target.

Today the tab divides its settings area from the output preview with a `StyledSashForm`. It loads a table's schema on the executor through `SqlTableLookup.find(...)` into a `ListenableFuture<SqlTableSchema>`, and hands the result to `FutureUtils.addCallback` as a `Consumer<SqlTableSchema>`. When the user picks a target in the tree, it casts the selection to `NavigatorNode`, and for a `CollectionNode` it calls `applyTarget` with the connection, `getDatabase()` and the node name. The lookup class now builds and returns a `Table2` from its `loadSchema`. The callback helper now exposes `addCallbacks`, which takes a success consumer and a failure consumer. So this tab has to follow those types rather than the ones it names now.

I am replacing the types in place rather than keeping the old ones alongside behind adapters. Wrapping `Table2` back into a `SqlTableSchema`, or keeping `StyledSashForm` around just for this tab, would leave two parallel models of the same thing. The lookup already produces `Table2` directly. `SplitPane` takes the same parent and `SWT.VERTICAL` style and gets the same `GridDataBuilder` layout data, so the layout code around it stays as it is. The field keeps the name `sashForm` to keep the change small. The collection node's database accessor is `getDatabaseName()` now, so the `applyTarget` call changes only in that argument. I still need to check that `CollectionNode` is a `DataSource2`, so that the cast and the `instanceof` test keep working for the same selections.

The callback timing matters. The new helper registers the callback with a direct executor, so both consumers run on whichever thread completes the future. That matches the existing comment saying the staleness check runs on the executor thread before UI work is queued. Because of this, the "ignore outdated requests" logic keeps its current ordering, and the code must keep moving UI updates onto the UI thread itself. `addCallbacks` also takes a failure consumer, so the schema-load error handling has to be given as the third argument. I need to check that this path still reports a failed lookup, for example a table with no columns, which the lookup turns into an `IllegalStateException`.

When building the field list, `schemaResult.getColumns()` no longer carries a type that lets `.filter(ImportColumn::isSelected)` compile, probably because it returns a raw or wider list. I cast it to `List<ImportColumn>`. This is an unchecked cast. If anything other than `ImportColumn` ever ended up in that list, the failure would appear inside the stream rather than at the cast. So I want to confirm where `schemaResult` gets its columns.

A test should cover several things: a loaded schema fills the column table and keeps any stored field selection; a result from a superseded request is dropped; a failed load goes through the failure path; only selected columns become fields. It should also check that choosing a collection node calls `applyTarget` with its connection, its database name and its name, while a single non-collection selection takes the other branch.